The endless-mode counter on BoardCanvas is called endlessPiecesCleared, but it tracks cleared gems, and every other clear counter in the game is named around gems (totalGemsCleared, for example). The odd name is confusing when reading the collectible unlock checks and the save/load code. Please rename it to match the gem terminology everywhere it is used, with no change to gameplay or to saved data.

In Game, the static field BoardCanvas.endlessPiecesCleared is referenced in three places. It is the last entry of the `met` array, where reaching 200 unlocks that collectible index. The save routine writes it with writeInt right after moveCount and before the boardMasks longs. The load routine reads it back in that same position. An earlier entry in the unlock list uses totalGemsCleared, so "Pieces" probably just never got renamed. I'm renaming the field to endlessGemsCleared in BoardCanvas and updating these three references. I'd rather rename it than leave the old name and add a comment, because a comment doesn't stop the next person from thinking it counts something else.

This is a pure rename. The save stream keeps the same type and the same position, so record stores written before the change still load with the counter in the right slot. No migration is needed. The 200 threshold and the collectible index also stay exactly as they are. The declaration and every increment or reset in BoardCanvas have to change together, and the compiler will catch any reference I miss. A test should save a game with a nonzero endless count, reload it, and check the value survives. It should also confirm that the last collectible still unlocks at 200.